When the system kills the app in the background and the user returns to a merchant's shop page, the service tab comes back empty instead of listing the merchant's service categories. The restored screen should show the same categories it showed before it was torn down.

ServiceTypeFragment gets its json, parentId and pageType through a constructor and keeps them only in fields. When the system recreates the fragment after process death, it probably uses a no-argument constructor, so those fields come back null and the tab has nothing to render. initData is empty today. The framework carries a fragment's arguments Bundle across recreation, so the values can live there. I'll keep the existing constructor so callers don't change. It will also pack the three strings into a Bundle and call setArguments. initData will then read them back from getArguments(). This beats saving them in onSaveInstanceState because arguments survive with no extra code. I still need to check that initData runs before anything reads these fields. I should also confirm a no-arg constructor exists for the system to use, since getArguments() would be null on any path that never set arguments.

The test should open ShitActivity for a merchant and see "空调维修" on the service tab. It then saves the instance state, builds a fresh activity from that saved Bundle, and asserts the same category still shows up.